This pager placeholder column gets its column layout helpers (the spacing arrangement, the column measure-policy builder and the measure-policy type) from a separate `layouts` package. Other screens get equivalent helpers from different packages. The project should use one shared set of these helpers everywhere, so the screens stay consistent and build together. The placeholder layout must not change.

In `PagerContentLambda`, the placeholder column pads by 8 and builds its measure policy by calling `BoxLayouts.columnMeasurePolicy` with `AlignmentHolder.spacedBy(f)`, `Alignment.columnAlignment` and the flag value 6. It stores the result as a `MeasurePolicy`. Other screens make the same kind of call through `layout.*` and `app.layout.*` classes, so the helpers are scattered across several packages. Java has no type aliases, and thin forwarding wrappers would leave parallel copies that can drift apart. I would rather point every caller at one set of classes: `q1.h_2` for arrangements, `q1.p_2` for the measure-policy builders and `z3.r0_2` as the policy type.

Here that means swapping three imports and retyping the local variable. The arguments stay exactly the same: spacing `f`, column alignment and flag 6. The `SpacerComposables` import from `layouts` stays. The other call sites need the same retargeting, including places that hold a box policy or a `spacedBy` result. Beyond a clean build, a check should confirm the placeholders still lay out with 8 of spacing and padding.